In the equalizer activity, the field holding the more-menu popup is called `presetMatcher`, but it does not match presets. It is a `PresetMenuPopup`. The activity uses it to show the overflow menu from the more button, to hide that popup on teardown and pause, and to read or change whether presets are on. Anyone reading the activity is misled into looking for matching logic that is not there. The field should be named for what it is, and the nearby comments should describe presets being on or off. Behaviour must stay exactly as it is now.

Today the activity keeps a `PresetMenuPopup` in a field named `presetMatcher`, built during field initialisation with `this`. Every use of it is about the popup or its preset state. `showMoreMenu` calls `showPopup(moreButton)`. The teardown path and `onPause` call `hidePopup`. `applyPreset` and `isAutoMatching` check `isEnabled`. The preset-removal code calls `setPresetEnabled(false)`. `resetAutoMatch` calls `refreshState`. The "matcher" name comes from none of these, so the name and the type disagree, and that confusion is the whole problem.

I am renaming the field to `menuPopup`, which matches its type and its main job of showing the more menu. I am also rewording the comments in `applyPreset` and in the deleted-preset branch to talk about presets being on in the popup, not about "the matcher". A name like `presetToggle` would cover only the enabled flag and leave out the popup showing and hiding, which is three of the seven uses. I am keeping the public methods `isAutoMatching` and `resetAutoMatch` as they are. Other code probably calls them, and renaming them would spread this beyond the file. Whether they deserve new names needs a separate look at their callers.

The null checks stay as they are. The field is initialised inline, yet `applyPreset`, `isAutoMatching`, `resetAutoMatch` and the teardown path still guard against null, while `showMoreMenu` and `onPause` do not. I am leaving that mix alone so behaviour does not change, including the case in `applyPreset` where a null popup counts as enabled. The field is private, so no other class can reach it by name. I still need to catch every use inside the file, including the one in `onPause` inside the try block, so the class compiles. A text search for the old name should come back empty afterwards, comments included.

This is a pure rename, so a test should confirm the behaviour is the same. `showMoreMenu` still opens the popup anchored to the more button. `applyPreset` still shows the given preset when presets are on and falls back to the repository's current preset when they are off. Removing the preset that the temp preset came from still resets the temp preset and turns presets off. Pausing still hides the popup.